Resetting the camera orbiter, or replaying the saved zoom, can leave the camera at the wrong distance. The zoom seems to come from stale state or get applied more than once. After a reset, the camera should sit exactly at the saved zoom level, with no jump or compounding.

Right now reapplyZoom reads the saved zoom from the "preferences" store and zeroes totalZoom. It then replays the saved value as a single zoom(0, realTotalZoom) step. It does not clear previousZoom, though. If zoom derives its step or smoothing from previousZoom, which I need to confirm, the replay starts from a leftover value rather than from zero, and the result is off. Zeroing previousZoom together with totalZoom makes the replay start from a clean baseline.

reset() calls setCameraDistanceSetting and then reapplyZoom itself. My guess is that setCameraDistanceSetting already ends in a zoom reapplication, so reset replays the saved zoom twice. I still need to check that in setCameraDistanceSetting. If so, I drop the explicit call from reset and leave one replay path. softReset and other callers of reapplyZoom need a look too. A test should save a zoom, call reset, and check that totalZoom equals the saved value exactly once. It should also check that a nonzero previousZoom before the reset does not change the result.